In the service list, rows other than the last one sometimes show no dividing line. This happens after scrolling, or after new items are appended below a row that was once last. Every row except the final one should show the line, so the list reads consistently.

Right now ServiceAdapter's convert hides `dividing_line` with `gone()` when `helper.adapterPosition == itemCount - 1`, but nothing ever shows it again. RecyclerView reuses view holders. A holder that was last once keeps its divider gone when it is later bound to a middle position. The same happens when more data loads and the old last row is rebound or stays in place. So dividers go missing at random as you scroll. The fix is to set visibility in both directions on every bind: `gone()` for the last position, `visible()` otherwise. That needs the `visible` import from androidktx next to `gone`.

I could instead decorate the list with an ItemDecoration and drop the view from the layout. Keeping the current layout view and only completing the branch is the smallest change and matches the existing style. LawyerArticleAdapter has the same one-sided hide and gets the same fix.

One edge case remains. When an item is appended, the previous last row isn't necessarily rebound, so its divider may stay hidden until it is. That probably needs a look at how loads notify the adapter. A test should bind a recycled holder at a non-last position and check that the divider is visible.